The ins feed has no way to publish a post: there is no page for picking photos from the device gallery, and no page for confirming and submitting the post. Users should be able to open a gallery picker, choose photos, review them on a confirmation page and publish. Both pages must be reachable through the app's router like the other ins pages.

Right now the ins route group in AppInitializer registers only "/ins/list" (a fragment, FeedListFg) and "/ins/comment/list" (an activity, InsCommentListAt). Navigation in this app goes through router paths, so any new screen that is not registered here cannot be opened by path. I am adding two activities in com.dalredor.pedigree.page.ins, GalleryPickerActivity and PublishMakeSureActivity. They belong in that same route group as activity routes under "/ins/gallery_picker" and "/ins/publish/makesure", and each route's path argument should match its key, as the existing entries do. Grouping them by the "/ins" prefix keeps them next to the feed pages, so I don't start a separate group.

The activities, their manifest entries and the publish repository are separate work. This file only needs the imports and the two route entries. The test for the picker uses Robolectric with a fake media-store content provider. It should check that a photo listed in that store can be picked, that the picker then opens the confirmation page, and that publishing from there succeeds. The path strings should be spelled exactly as registered, because a typo fails silently at navigation time.